The model and UI classes that check a `$change` hook (Share, Star, PlayUrl, SwipeMenuItem, LiveView$21 and others) call `_access$dispatch` on their IncrementalChange. That method name does not match the dispatch method the hook interface is meant to offer. These classes therefore probably fail to build, or cannot route calls to a hot-swapped version. Every such call site should invoke the hook's proper dispatch entry point. Signature keys, arguments and fallback behaviour must stay exactly as they are, so the share, star, play-URL and menu code works with and without a loaded change.

Every accessor in this class follows the same pattern. It copies `$change` into a local IncrementalChange. If that is non-null, it hands the call to `_access$dispatch` with a key string of method name plus JVM descriptor, such as "getTitle.()Ljava/lang/String;", and an Object array with `this` in slot 0. Getters cast the result to String or SHARE_MEDIA and return it. Setters return early without touching the field. When `$change` is null, the plain field read or write runs. The constructor path calls "init$args..." with a null instance slot, passes the result to `initDispatch`, writes `this` into `bodyArgs[0]`, and then calls "init$body...".

The problem is the method name. The dispatch entry point on IncrementalChange is probably `access$dispatch`, with no leading underscore, and I still need to check that interface to be sure. Every call site here uses `_access$dispatch`, which either does not resolve or is not the method an installed change implements. The same spelling appears in Star, PlayUrl, LiveView$21 and SwipeMenuItem, so this is one consistent mistake across the hook code.

I could give the interface a `_access$dispatch` alias that forwards to the real method. I don't want that. The interface is a contract that hot-swapped classes implement, so an extra abstract method would push a forwarding method onto every implementation. A default method would leave two names for one thing. Renaming the call sites keeps a single entry point and leaves the interface alone. That means the name change in this class: the two constructor calls and the getter/setter pairs for title, url, dec, cover and platForm. The same rename goes into Star's two constructors and url accessors, PlayUrl's format/url accessors and constructor, LiveView$21's constructor, `select` and `selectCopy`, and SwipeMenuItem's `getId`, `setId`, `getTitleColor`, `getTitleSize` and the rest. Other files use the hook as well, so I'll search the project for any remaining `_access$dispatch`.

The rename must not change anything else. The key strings have to stay character-for-character identical, because dispatch matches them exactly, as the comment in PlayUrl says. The casts stay the same, and so does SwipeMenuItem's `Number` unboxing with `intValue()`. The argument arrays stay the same too, including boxing `id` as Integer in `setId`. The constructor ordering matters. The init$args call must still pass null as the instance, and `this` must be written into `bodyArgs[0]` only after `initDispatch` has returned, because init$body expects the instance in that slot. LiveView$21 sets `this$0` before checking the hook and does not call `initDispatch`. I'll leave that flow exactly as it is and change only the method name.

The early return in setters has to remain. When a change is loaded, the field is deliberately left untouched and the hot-swapped code handles the value. Getters likewise must not fall through to the field when the hook is present. For `select` in LiveView$21, the dispatch has to run before any of the base handling, including the SMS-to-WEIXIN substitution, so the loaded version fully replaces the method.

A test should cover both paths. With `$change` null, setting and getting title, url, dec, cover and platForm on Share should round-trip through the fields. With a stub IncrementalChange installed that records calls and returns canned values, each getter should return the stub's value, cast correctly. Each setter should send the exact key string and an array of `this` plus the argument, and should leave the field unchanged. For the constructor path, the test should check that init$args receives null in slot 0 and that init$body receives the new instance in slot 0. SwipeMenuItem's int getters should unbox a returned Integer correctly.